Several comments in the game core loop refer to names that no longer exist. They mention stop(), scrollY, timerRestart, random() and chineseText, but the code now uses shutdown(), accumulator, scoreBase, nextRandom() and tightWrap. Anyone reading the exercise phase logic, the key handling or the text wrapping is sent looking for identifiers that are not there, which makes the fixed-point scrolling, timeout restart and wrap-flag restore rules harder to follow. The comments should name the identifiers the code actually uses, with no change in behaviour.

The code in this class has moved on from the names its comments use. The run loop's closing comment says the thread is cleared by stop(), while the method that clears it is now called shutdown(). In the exercise update, current.accumulator is the value held as 8.8 fixed point and clamped at -areaWidth << 8, yet the comment above it calls it scrollY. The timeout path sets current.phaseTime to current.scoreBase, but the comment says timerRestart. The key handler and the result-phase scroll comments have the same stale names.

A reader checking these invariants has to map each old name to the new one in their head. That is easy to get wrong. The 8.8 format matters because the code compares accumulator >> 8 against -areaWidth and -screenHeight. The timer-restart rule matters because the result phase only starts scrolling once phaseTime reaches scoreBase, and any key jumps the timer straight to scoreBase.

The random-index note is the most important one to get right. It warns that every % n over the random value is used directly as an array index, so the generator must not return negative values. The call is AdvBrainTrainer.nextRandom(), and the comment should say so. Then someone auditing array bounds can find the function they need to check. Whether nextRandom() really returns only non-negative values is something I still need to check in its own code; here I only correct the name.

Likewise, the wrap code in case 5 saves AdvBrainTrainer.tightWrap into a local named chinese and sets the flag to false. The comment about restoring it afterwards should name tightWrap, not chineseText. I'm leaving the local variable name alone, since this is a comment-only pass and renaming locals would widen it. Whether the flag really gets restored on every path after the wrap is worth a separate look.

I'm fixing the comments rather than going back to the old names in the code, because the new names are already what callers use. Nothing executable changes, so no behavioural test applies. The check is that the class compiles the same. A text search for scrollY, timerRestart, chineseText and the bare random() in comments should also come up empty here. Other files probably have comments that drifted the same way and need the same search.